The sync screen code types the chosen local device or selection value as `ExportPassword`, imported from `app.sync`. That name does not say what the value is. This value is passed along through the composable action, the connect flow and the import/export menu. It should carry a type that describes it as the current selection, so the sync UI code reads correctly and stays consistent.

In ComposableAction, the constructor takes an `ExportPassword settings` and stores it in `extra`. The invoke path later casts `extra` back to `ExportPassword` before handing it to `NotebookSyncUi.showSyncScreen`. ConnectAction, ConnectTask, DisposableSyncEffect, ImportExportMenuContent and SyncSectionContent2 declare the same value with the same type. SyncSectionContent2 treats null as "no device chosen yet". So this is really a nullable selection, not a password.

I'm switching every use in `app.sync2` over to `Selection`, which resolves inside the package, and dropping the `app.sync.ExportPassword` imports. Only the declared type changes; the flags and mask handling stays the same. Because `extra` is held untyped and cast at use, the constructor and the cast have to change together. Otherwise the cast to `ExportPassword` no longer compiles once the import is dropped. `showSyncScreen` and `SyncScreens.runSync` probably need matching signatures, and those still need a look. A test should check that the selection passed in reaches `showSyncScreen` unchanged, and that a null selection still shows "Connect to another device".